The list binders depend on the base class `c_2` from `me.a.a`, and their view holders extend `RecyclerView.x`. These names are unclear and make the binder code hard to read and maintain. The binders should build against the real MultiType binder base class and RecyclerView's view holder type, and keep their current behavior.

YaoInverViewBinder imports `me.a.a.c_2` and extends it with `YaoInterViewBean.ListBean` and its own ViewHolder. That ViewHolder extends `RecyclerView.x`. Its `onCreateViewHolder` and `onBindViewHolder` overrides already have MultiType's shapes, so I read `c_2` as `me.drakeet.multitype.ItemViewBinder` and `x` as `RecyclerView.ViewHolder`. I'm swapping the import and both supertypes to those names. The generic parameters, the constructor that takes YaoInterViewListActivity, and the holder fields stay as they are. I'm not wrapping or aliasing the unclear names. Keeping `c_2` around would only carry the confusion forward.

The same pattern shows up in TanWeiAdmBinder, UserLookPositionBinder, BoothInfoBinder, CompangStyleBinder, CollectionResumeBinder, NewsAllBinder, CompanyMainResumeBinder and probably other binders. They all need the same edit, or mixed base types won't register with one MultiTypeAdapter. I still need to check that the adapter registration sites and the dependency declaration point at `me.drakeet.multitype`. A compile of every binder, plus a quick list render that binds rows and handles taps, would confirm nothing shifted.